ComposeLambda2, the restart lambda for several screens, no longer lines up with the composables it calls. Those callees now take the runtime's own types for the composer, the modifier, the plain actions and the composable-content holder, and the content values callers build are instances of that holder, not the old content-slot type. The settings delete-account dialog is now `deleteAccountDialog`, and `LanguageHintGenerator` lives in the transcription package. Until this lambda is brought in line, these screens cannot be restarted on recomposition. The fix must keep every case's flags and argument order as they are.

ComposeLambda2 is one Function2 that switches on a class id and, in each case, casts its stored slots, reads the changed-flags Integer and calls one composable with the composer and a flags value from `LazyValues.updateFlags`. Most cases throw away the incoming flags and pass a fixed constant, 1 or 385. Case 14 is different: it builds a box inline. It remembers a `StateSetterAdapter` over the StateFlow, makes the modifier clickable with it, starts a node, composes the content slot, and then closes the node with `endGroup(true)`. If the composer says to skip, it calls `skipToGroupEnd`.

The problem is that the callees' signatures have moved. `AuthScreens.g`, `MeetingListComposables.NotesHeader` and the settings functions now expect the composer as `D0.N_2`, modifiers as `T0.s_2` and actions as `p8.a_2`. Content is carried in `N0.e_2`, the holder built from a lambda, a flag and a key, which is how the other content values are now constructed. The old `ContentSlot` type and its `compose` method no longer match what the callers hand over. On that holder the invoke entry point is `g`. The names are unclear, but they are what the callees and holders declare, so I follow them exactly. The delete-account callee is now `deleteAccountDialog`. `LanguageHintGenerator` now comes from `app.transcription` and not from `app.ui.layout`. The `ContentSlot` import goes away.

One option is to reintroduce `ContentSlot` as a wrapper around `N0.e_2`. That would add an allocation and a second type for what is already one value, and the constructor for class 14 would still have to accept whatever the screens build. So I retype the constructor, the local variables in cases 2, 11, 12 and 14, and the content call itself to `N0.e_2`. Where a callee wants the runtime types, I cast at the call site. I leave the stored fields, the local `Composer` and `Action` variables and the rest of the switch alone. That keeps the change narrow. The other cases keep their current shapes unless their callees moved too.

Each cast is a runtime assumption, and a wrong one fails with a ClassCastException only when that case runs. The composer passed in is probably always the runtime's `D0.N_2`. The StateFlow in case 14 has to really be a `D0.j0_2`, because the adapter is now built from that type. I need to confirm that whoever constructs class 14 passes such a state, and that the actions given to cases 0 and 3 really are `p8.a_2`. Case 1 passes method references (`action3::invoke`), which already adapt to the expected function type, so it only needs the composer cast. The flags must not change: 1 for cases 0, 1 and 3, and 385 for 2, 11 and 12. Case 14 keeps reading `intValue2` and its bit tests.

Beyond this file, everything that constructs `ComposeLambda2` with class id 14 now has to pass an `N0.e_2`. The settings screen has to expose `deleteAccountDialog` with the action and composer types used here. Anything still importing `LanguageHintGenerator` from the layout package needs the new path. Other restart lambdas that still use `ContentSlot` probably need the same treatment, and that is worth a search.

A test should run each class id against a recording composer. It should check that the right callee is reached with its arguments in the same order, and with flags 1 or 385 as before. For case 14, the adapter should be remembered only once across recompositions. The content's `g` should be invoked between starting the node and `endGroup(true)`, so its output lands inside the box. When `shouldExecute` is false, only `skipToGroupEnd` should run.